Several things in the sewing and material matrix screens misbehave. After a fabric is saved to a SKU's material matrix, clicking a different column of that SKU's row in the SKU table can leave the SKU's assigned fabrics no longer removable. Looking up a SKU's cutting cost does not return the stored value. Saving a sewing matrix row a second time, to change it, does not update the stored row. Each of these should work: fabrics stay removable, the cutting cost comes back as saved, and a repeat save updates the row in place. Costing and matrix upkeep depend on these.

In ItemSkuMatrix, chechCuttingCost reads the row from piece_item_sku_matrix for the skuid. It then multiplies costofcutting by resultSet.getDouble(skuname), which treats a SKU name as a column label. That can only fail or return nonsense. The catch block prints the stack trace and the method probably returns its default cost. The stored cost is the wanted answer, so I return costofcutting on its own. Nearby, readItemSkuMatrix1 queries piece_client_registration even though it builds ItemSkuMatrix objects, so I point it at piece_item_sku_matrix too.

In Item_Sewing_Matrix, the update branch writes amountofmaterial, costofcutting and costofsewing with an UPDATE against piece_material_matrix. The insert probably targets pwp_itemsewing_matrix, so a second addOrUpdateMatrix on the same skuid fails or touches the wrong rows. The fix is to aim the UPDATE at pwp_itemsewing_matrix. I still need to check how addOrUpdateMatrix chooses between insert and update, so that a second call really takes the update path and reports success.

The fabric removal problem sits in the controller's mouse handling for the anchormatMatrixWrapper SKU table. A click on a column other than the one that loads the SKU probably clears or replaces the chosen SKU id. The shown assigned fabrics then no longer match what remove acts on. The stocking controller resets state on every click, which is right there because its form is filled only from a chosen column. Here, though, the assigned list stays on screen after such a click, so its fabrics must stay removable. That means keeping the shown SKU's id, or re-reading it from the clicked row. I also need to guard against an empty selected-cells list, as a header click can cause.

For tests, the existing material matrix test gains a click on column 1 of the SKU's row before removing the fabric, then checks the database row and the table entry are gone. The sewing matrix test checks that chechCuttingCost returns 12.5 after saving. A new test calls addOrUpdateMatrix twice with a changed sewing cost, expects true both times, and expects the single stored row to read "10.00 25.00".